On the IoT box page, the mode shown can disagree with the box. Suppose the box was deleted from this account on another phone and another account has bound it since. When the user taps a mode button, the backend refuses the change, but the page still switches to the new mode as if it had worked. The user then believes the box is armed or disarmed when it is not. A refused mode change should leave the page showing the mode the box actually has. A test should cover this case.

Today the reply handler in IotDeviceActivity switches on the reply's tag. Under any "KEY_BIND_" tag it sets the model on the device locally, refreshes the view and posts an event on the default bus. The existing comment says so: the reply body is not checked. The backend can refuse a bind, for example because the caller no longer owns the box. A refusal and a success therefore look the same to the page. The cause is the missing check on the reply's "code" field, not anything in how the view is drawn.

I plan a single guard ahead of the switch: if the tag starts with "KEY_BIND_" and the code is not "0", return without doing anything. This covers every bind key at once. Adding the check inside each case would repeat it for KEY_BIND_0, KEY_BIND_2 and whatever others exist, and one could easily be missed. The guard sits after the null-tag branch, so replies with a null key still only hide the loading banner. Other tags such as "KEY_DEVICEDETAIL" are untouched. The comment above the bind cases has to change to say that only a code 0 reply sets the mode. I should probably check whether a refusal ought to show the user a message, but keeping the displayed mode is the minimum. Whether the loading banner still clears on a refused reply also needs a look.

The test sets up the box as the test user's, at mode 0, and opens its page. Through SdkSteps it signs up a second user, bob, and registers both users with the backend. It then deletes the box from the user and binds it to bob at mode 0. Next it taps llWcbf and idles. It asserts that bob still owns the box and that its arm mode is 0. It also asserts that tvIotStatus still reads sub_device_1 and that tvCf stays selected. This pins down that the page shows the unchanged mode.